The contact search screen can show results that don't match what the user typed. The background search reads the current search text whenever it happens to run, so a quick edit can make it query one string while the adapter labels the results with another. Also, if the screen is paused while a search is still running, that search is dropped and the list stays stale when the user comes back. Results should always match their own query, and an interrupted search should resume when the screen returns.

Right now GetDataTask reads mSearchString three times. It reads it in doInBackground, once for getContactsDataForSearch and once for SearchContactsUtils.searchContacts, and again in onPostExecute when it calls mAdapter.setData. The field is written on the UI thread as the user types, and the worker thread reads it at unpredictable moments. So a single task can fetch data for one term, filter with another, and tag the adapter with a third. The fix is to capture the term once, in a final field initialised when the task is constructed on the UI thread, and use that value everywhere. That is simpler than locking or re-checking the field, and it ties each result to its query. The mNeedUpdateDataAfterThisUpdate mechanism should still start a follow-up task for the newer term, which captures its own value. I probably want to confirm where that follow-up is triggered.

The second problem is in cancelUpdateData. It cancels the task and clears mIsDataOnUpdating and mNeedUpdateDataAfterThisUpdate, so whatever was in flight is lost. I'll remember whether a task was running, or a refresh was already owed, in a new boolean. I'll keep it with an OR so that repeated cancels don't erase a pending refresh. Then I'll add onResume, which clears the flag and calls updateContactList. The follow-up flag is cleared during cancel, so it's unclear whether it should also count toward the resume refresh. That needs a look.

Tests should pin down that a term change during doInBackground doesn't change the query, the filter, or the term passed to setData. They should also check that pausing mid-update triggers exactly one refresh on resume, and that pausing while idle triggers none.